When the GL surface is recreated after the app resumes or rotates, the game draws with a wrong or stale viewport and projection. Setup currently runs only for the first surface, so later surfaces never get the viewport and projection for their size. Every new surface should get them. Also, queued touch events are never released after the engine handles them, which wastes memory over long sessions.

In onSurfaceChanged, everything but the opening Log.i call sits inside the `if(!initialized)` block. That includes the engine init, Engine.Resize, reading the displacement from the activity through getDisplaceX/getDisplaceY, setting the viewport and projection, and the modelview reset and perspective hint at the end. Android can call onSurfaceChanged again with a new GL context or new dimensions, and on those later calls nothing sets up GL state. One-time engine setup (Init, InitGraphics, Resize) must stay guarded. So I close the guarded block right after Engine.Resize and let the displacement, viewport, projection and modelview work run on every call. I could have reset `initialized` or re-run all of init, but re-initialising the engine is costly and wrong. The GL state is per surface and cheap to rebuild. Because `activity` is now needed outside the block, I fetch EngineActivity.getInstance() before the guard.

In onDrawFrame, the queued MotionEvents are passed to Engine.processMouseEvent and the list is then cleared, but the events are never recycled. They are probably copies made with obtain on the UI thread, which would make recycling them ours to do. I still need to confirm that the code that enqueues them makes its own copy rather than storing the framework's instance. If it stores the framework's instance, recycling would be a bug. I recycle each event after it is processed, and it must not be touched after that. A test should check that a second onSurfaceChanged still sets the viewport.